The search screen's suggestion row sometimes disappears when it should be showing. If new suggestions arrive while the row is still fading out, the fade-out carries on and the row ends up hidden even though it has fresh content. Repeated hide requests during a fade can also stack up animations. Separately, adding a search result can fail if the per-type adapter collection has not been set up yet. The suggestion row should reliably reflect the latest show or hide request, and adding results should not crash.

Today `hideSuggestions` guards only on `recyclerSuggestions` being non-null and `recyclerSuggestions.getVisibility() != View.GONE`. During the 200 ms fade-out the view stays VISIBLE until the `VisibilityAnimatorListener` acts at the end. So a second hide call in that window starts another fade-out, and a show call sees VISIBLE and skips its fade-in. The running fade-out then finishes and probably hides the row, which drops the suggestions that were just displayed. The root cause is that nothing keeps a reference to the fade-out, so neither path can tell that one is in progress.

I will keep the fade-out in a field, `hideAnimator`. `hideSuggestions` will also skip when that animator is running, and the show path will cancel it first. That is simpler than clearing the listener or comparing alpha values. Cancel runs the end callbacks, so I still need to check whether `VisibilityAnimatorListener` applies its visibility change on cancel as well as on a normal end. If it does, a cancelled fade could still hide the row. I also need to check that alpha is not left partway, because the fade-in is skipped while the row is VISIBLE.

In the result-adding path, `resultAdapters` can apparently be null when a result arrives, because `searchResults` already gets a null check there. I will create the SparseArray lazily at that point. Tests should cover three cases: show during a fade-out leaves the row visible, a repeated hide starts no second animator, and adding a result works before the adapter collection exists.